In SalesPageViewModel, the getters that hand out each page's observable holder have unclear names. Most carry a "_2" suffix (getSalesPageData_2, getIntroPageData_2 and so on), so they read like leftover duplicates of the loader methods. The limited-offer one, getLimitedOfferSalesPageData, differs from its loader getLimitedOfferSalePageData by a single letter. Callers can easily call the loader when they meant to observe, or the other way round. The observer getters should have names that clearly mark them as the LiveData accessors, with one consistent pattern across every page.

The view model keeps one MutableLiveData per page. For each page there is a get…Data() method that loads through SalesPageRepo and posts the result. Next to it is a getter that returns the holder so activities can observe it. Six of those getters end in "_2". The limited-offer getter has no suffix at all, so the only thing telling it apart from its loader is "Sales" versus "Sale". A comment had to be added just to explain that pairing. The class doc also describes the observers as "the matching …_2 getter".

My plan is to rename every observer getter to its old name with any "_2" dropped and "Data" replaced by "LiveData". That gives getIntroPageLiveData, getSalesLaunchPageLiveData, getLimitedOfferSalesPageLiveData and so on. The suffix says what the method returns, and the pattern is the same for every page. I'm keeping the loader names as they are, because they are the calls that trigger work. I'm also not touching the getLimitedOfferSalePageData spelling. I could have exposed the holders as properties or narrowed them to LiveData, but that changes what callers can do with the result. The doc on these getters says callers can also set values through the returned holder. So the return type stays MutableLiveData, and this change is a pure rename. I'll update the class comment to name the new pattern.

Every call site has to change with it: FreeTrialActivity, which observes both free-trial and notification data, plus SalesPageActivity, LimitedTimeDealActivity, IntroActivity, SalesLaunchActivity and MainSalesPageActivity. The limited-offer caller is the risky one, because the old name still looks plausible next to the loader. I'll search the project for any remaining "_2" or old getter names. Compilation is the main check here. A simple test could still call each loader and confirm that the matching LiveData getter returns the holder that receives the posted value.